Pulling to refresh while a load-more is still in flight can leave the home grid wrong: rooms from the old page get mixed into the refreshed first page, and the "more pages" state can come from the wrong request. The list is also filled from background threads while the grid reads it. After a refresh the grid should show page one only, and a later load-more should add page two cleanly. The ad rotation thread also keeps running after the home view is destroyed. It should stop with the view, and the database cursor used when entering a room should be released.

Today every background call in this fragment writes one shared `content` field. That includes the ad load, the refresh and load-more threads, and GetRoomInfoThread. `loadmoreHandler` reads that field back with no way to know which request wrote it. The list threads also call `httpGETRoomListInfo` directly on `list` and read `page` when they run. `onRefreshBegin` clears `list` on the main thread before its thread starts. So if a load-more for page 2 is still in the network when a refresh begins, its rows are appended to the cleared list, on a worker thread, while the grid's adapter reads the same list. Its result string may also overwrite the refresh's. The handler then sets the selection from whatever `page` is by then, not from the page that arrived.

I want each fetch to carry its own outcome. Each thread fills a fresh local list and reads `page` exactly once, into the message's `what`, through `obtainMessage(page, rows)`. It uses `msg.what` for the request, puts the result string in the message's data under "content", and posts that message. All changes to `list` then happen in `handleMessage` on the main thread. Page 1 clears and adds, and a later page adds. The selection logic keys off `msg.what > 1` instead of the shared `page`. I prefer this to adding locks or cancelling the in-flight thread. The HTTP call can't be interrupted cleanly, and routing results through the handler already puts the list on the thread that owns it.

The handler has to drop a page that a refresh has overtaken. A message with `what > 1` that no longer equals `page` is stale, and I return before touching the loading indicators. The refresh's own message ends them. Page 1 messages are always applied, so two refreshes in a row each replace the list, and the last one to arrive wins. With that, `content` only serves room entry: GetRoomInfoThread writes it and GoHandler reads it. The ad runnable doesn't need the string either, because `adshandler` works from `adslist`. So I stop storing it there and narrow the field's comment.

The ad rotation thread currently loops on `while (true)` and only checks `isContinue` inside. Nothing ever ends it, and each rebuilt view starts another one. I make the loop condition `isContinue` together with the check that `adViewPager` is still the pager this thread was started for. That way an older thread quits once the view gets a new pager. I set `isContinue = true` right before starting the thread, and I override `onDestroyView` to set it false. I still need to look at whether anything else toggles `isContinue`, for example on page touch, because this now ends the thread rather than pausing it.

Separately, GetRoomInfoThread queries a cursor for the user and never closes it. I close it after the lookup block, before the recent-room update.

For tests, I want one home test that reproduces the race. It holds the backend so a load-more request for the end of the grid is pending, then triggers `autoRefresh` and lets both finish. It should assert that the grid has exactly 10 rooms, with page one's first room at the top. Another load-more should then reach 12, with the expected room last. The ad test should find the thread running `atomicOption`, destroy the activity through its controller, and wait until that thread is no longer alive. That needs the test to keep the `ActivityController` instead of only the activity.